Several screens draw their text in the old shared family, vk.d_2.a. These include the startup screens, the daily reward dialog, notification labels, the auction rules and currency-pair picker, and the tournament link text. This is inconsistent with the paywall typography. All of this text should render in the paywall's Inter font so the app looks uniform.

In this startup screen block, the title and the two following text calls all take fontFamily from vk.d_2.a. It is unclear what that family resolves to, but it is not the Inter family the paywall uses. The fix here is a single point: switch that local to PaywallFonts.interFontFamily. The size, weight, color and the shared composer argument masks (16777176, 65532) stay exactly as they are, so layout and recomposition flags don't shift.

I'm not redefining vk.d_2.a itself, because other callers I haven't audited may still rely on it. Instead I'll point each call site explicitly at PaywallFonts: the reward dialog, the AppUtils classes, ScreenContentLambda and the rest. Each file needs the app.ui.theme.PaywallFonts import. Only the family changes, not the weights. A screenshot test should confirm these texts render in Inter with their existing sizes and weights.